The nearby-people map crashes when it searches a roamed city while no own profile is loaded, for example in a fresh process or for a visitor who is not logged in. Searching around one's own location already works in that state. Both searches should work without a profile. Avatar filling for the people found should also not hold up the map screen, so that it stays responsive.

In the worker that requests nearby users, the isMyLocation branch builds NearbyUserParams with mySelf == null ? "0" : mySelf.getUid(). The roam branch builds CityRoamUserParams straight from mySelf.getUid(), so a null mySelf throws there. The comment above the first branch even notes that the roam branch lacks the check. I will apply the same "0" fallback to the roam branch rather than bail out or force a login, since the server evidently accepts "0" for the own-location search. Then I will reword the comment so it says both branches behave that way. Refactoring the two into a shared uid helper would also work, but the fix is small enough to stay inline.

Separately, the handler case that receives the list of NearbyUserInfo passes an AvatarFiller to TThreadPool.executeDirectly. That probably runs it right away on the calling thread, which here is the handler's thread, likely the UI. I'll switch it to TThreadPool.execute, though I still need to check the exact difference between the two in TThreadPool. A test should start the map with the static mySelf set to null, trigger a roamed-city search, and check that results arrive and markers appear with no crash.